The app-rating prompt is being rebuilt so the back end decides whether to ask and which tags to offer. The new rating pop-up needs to log its events with extra named values, such as the star count or the chosen tag. Today `TrackingHelper.trackEvent` only takes fixed fields and cannot carry them.

Today `trackEvent` takes a context, subtype, keySubtype, a `ChapterSource`, an `AutoUnlockOptions` proxy and an exposed flag, and passes exactly those on to `sendElementEvent`. The new rating pop-up wants to attach its own key/value data to an event, and there is no slot for it. A second overload, or a map parameter, would both work, but a trailing `Pair<String, ?>...` keeps every existing call compiling unchanged. `sendElementEvent` probably already has, or needs, a matching varargs form, and that still needs a look.

A generic varargs parameter triggers a heap-pollution warning. Because the method is static and only forwards the array, `@SafeVarargs` is appropriate there. With no pairs, callers should behave exactly as before. A test should check that passing pairs puts those properties into the sent event, and that existing calls without pairs send what they sent before.